Pixel-to-meter conversion in the wayfinder map utilities works only on raw Float pixel values. Code that holds a typed Pixel from the contentview library has to unwrap it by hand before dividing by a PixelToMeter ratio. Dividing a Pixel by the ratio should work directly and give Meters.

Today this file defines Float.div(PixelToMeter), which divides a raw float by the ratio's value and wraps the result as Meters. Alongside it, PixelToMeter.times is switching from returning a Float to returning a typed Pixel. That means a meters-to-pixels result can no longer be divided back without calling .value at each call site. I want the reverse direction to accept Pixel too, so round trips stay typed.

I'll add a Pixel.div(PixelToMeter) overload that unwraps value and hands it to the existing Float overload. That keeps a single place where the arithmetic happens. The Float version has to stay, because other callers probably still pass raw floats, and that is worth checking. The file needs the Pixel import from me.lanleza.ui.contentview.models.

A test should check that a Pixel and the equivalent Float give the same Meters, for example 50 px at 2.5 gives 20 m. It should also cover a round trip through times with that ratio.